The dialog video binding class calls and overrides its data-binding base class through short, meaningless names like c(), d(), f(), a() and b(). Its full-refresh entry point is named differently from the sibling binding classes. It also cannot be driven by variable id, so shared code that sets "presenter" or "item" through the generic data-binding path cannot reach it. The class should use the standard data-binding method names, match its siblings, and accept presenter and item by variable id. This keeps generic adapters and binding helpers working and makes the class readable and maintainable.

Right now DialogVideo2Binding extends ViewDataBinding but talks to it through single-letter names. It calls a(root) after mapping the bindings, and f() to schedule a rebind. It overrides d() as the pending-bindings check and c() as the method that actually pushes values into views. Inside c() it uses b(view, id) to fetch the like drawable, a(view, id) to fetch the like text color, and TextViewBindingAdapter.a to set text. Its full refresh is a public method called refreshAllBindings(). It sets mDirtyFlags to 8 and calls f(). What those letters mean is unclear from the names alone, and anything written against the normal ViewDataBinding contract won't line up with them.

The sibling bindings are being moved onto the readable names in the same pass: the see-all bottom action binding, the feed bottom action binding and the video see-all binding. They already use or are switching to invalidateAll(), mapBindings, setRootTag, requestRebind and hasPendingBindings, and each gains a setVariable override keyed on BR. So this class should follow the same shape. That means setRootTag instead of a(root), requestRebind instead of f(), hasPendingBindings and executeBindings as the overrides, and getDrawableFromResource, getColorFromResource and TextViewBindingAdapter.setText inside the bind pass. refreshAllBindings() becomes invalidateAll(), and the constructor calls that name.

The missing piece beyond renaming is setVariable. Without it, a generic adapter that inflates a binding and calls setVariable(BR.item, model) can't feed this dialog. I'll add an override that switches on BR.presenter and BR.item, delegates to setPresenter and setItem, returns true for those, and returns false for anything else. That needs the BR import. I could have kept refreshAllBindings() as a wrapper around invalidateAll(), but that leaves two names for one action, and no sibling does it. Any remaining callers of refreshAllBindings() still need a look so they can be moved over.

The behaviour I must not disturb is the dirty-flag logic. The comments describe bit 1 as favorite state, 2 as item, 4 as presenter and 8 as full refresh. executeBindings masks with 0xb and 0xa, so setting only 8 in invalidateAll still reaches item and favorite work. The presenter bit is in none of the masks, so setPresenter changes no view; the presenter is only read when a click arrives. The notifyPropertyChanged calls with 1 and 47 stay numeric as they are. Probably those match BR.presenter and BR.item, but that's worth a check rather than an assumption. The click listener source ids (more 4, share 8, download 6, favorite 7) stay untouched, and I'll update comments that still refer to c() so they name executeBindings.

There are a few edge cases in setVariable. An unknown id must fall through to false, not throw. A value of the wrong type passed for a known id will fail on the cast, which is the usual data-binding behaviour. A null item or presenter goes through the existing setters, which already handle a null item on their own paths. The like drawable and color selection keeps its liked/unliked branches; only the helper names change.

A test should confirm the following. After construction, hasPendingBindings() is true. setVariable(BR.item, model) returns true, and after pending bindings execute the title, description, source, like count text and color reflect the model. setVariable(BR.presenter, handler) returns true and routes a click on the share or more button to that handler. An unrelated variable id returns false. Toggling the item's favorite state should flip the like drawable between ic_card_liked and ic_card_like on the next bind.